When a parking's zone has no description but the parking itself has one, the info sheet's description shows the wrong text: the zone's description or a fixed fallback, never the parking's own. Users lose information the server actually provides. The sheet should show the zone's description when there is one, otherwise the parking's own description, and otherwise nothing.

In `setDescriptionText`, the first branch handles a valid zone that has a description. The `else if` branch fires when `mapObject.getDescription()` is non-empty. Inside it, though, the code still checks `zone != null && zone.getDescription() != null` and shows that, or else a fixed fallback string. So the condition that got us into the branch, the parking having its own text, is never used for what gets displayed. A zone with an empty description can even land here and put that empty text into the view. The fix is to display `this.mapObject.getDescription()` in that branch. The inner null check and fallback become effectively unreachable after the `TextUtils.isEmpty` test. I keep the change minimal and only rewrite the Javadoc to match the real rule.

The test should blank the description of one zone on the replacement server, then tap a parking in that zone and assert that its own description appears in `description_text`. I extend `theInfoSheetShowsTheParkingAndTheParkomat` this way, using zone 103 and the parking at 56.1215, 40.4015, which should show "Парковка у вокзала". To edit the server data I move the reflective access to `ParkingServer.db` out of `SideMenuTest` into a shared `serverData()` helper on `ServerTestBase`, and `SideMenuTest` then uses that helper.